The live sky channel adapter overrides and calls list-adapter methods under the unclear names k, h and e, rather than the names the RecyclerArrayAdapter/BaseViewHolder API uses for creating view holders, binding data and reading the data position. It should line up with that named API so it builds and binds against the library, with behaviour unchanged.

Right now the adapter overrides k to build a SkyChannelViewHolder. The holder overrides h to bind a LiveChannelListBean. That binding shows startView only when e() returns 0 and hides it otherwise, so recycled holders get reset. It loads both the selected and unselected images on every bind. It also sets a click listener whose lambda calls selectListener.onChannelClick with e(), read at tap time. Those short names give no hint of their role. The base classes from com.jude.easyrecyclerview are meant to be used through OnCreateViewHolder, setData and getDataPosition. Because these are marked @Override, a name mismatch with the base class is a compile error. So I'm renaming the overrides and calls to the named API. I'm not adding delegating shims, which would keep the unclear names around. The sibling adapters on the same base need the same renames: the TV channel, recommend person, home video, child and adult title, and video person adapters.

The one subtle point is timing. The click lambda must keep calling getDataPosition() inside the listener, not capture it at bind time, so a tap after items shift still reports the current position. I'm updating the comments to match. A test should check three things: the first row shows startView, a recycled non-first row hides it, and a tap passes the bean together with its current data position to onChannelClick.